The small calendar widget keeps highlighting the day on which its list factory was created. After midnight, or after the month turns over, the highlighted day and the dates in the grid stay stale until the factory is recreated. When the widget's data is refreshed, it should show the current day and the current month's dates.

Right now the service reads `Calendar.DAY_OF_MONTH` once, when it builds the factory, and passes it in as `nowDay`, which is a `val`. `onDataSetChanged` only logs a message, so a refresh does nothing. The comment even notes that the highlight stays on that day until a new factory is made. The `dateList` is fixed in the same way: it holds the seven weekday labels followed by whatever `getDateArrayOfWeekAll()` returned at creation, so it also goes stale across a month boundary.

I'll make `nowDay` a `var` and recompute it in `onDataSetChanged`, which is the hook the framework calls before rebinding views. I'll also rebuild `dateList` there. I keep the first seven entries, the weekday header, and then append a fresh `getDateArrayOfWeekAll()`. I build a new `ArrayList` instead of mutating through a `subList` view, so the list the adapter reads is replaced in one step. This assumes the header is always exactly seven entries, which holds for `arrayOfWeek`. I'll update the comment to match. A test should check that after the day changes, calling `onDataSetChanged` updates the highlighted day and regenerates the dates while the header stays intact.